The ODG shape-handling code still takes ContentNode from the generic core xmlnodes package, while the rest of its ODF-specific dependencies sit in the c.a.pd imaging internal tree. ContentNode should come from the ODF nodes package, so that these shape classes depend on the ODF node type and not the shared core one.

Right now this file imports ContentNode from core.lib.pd.internal.imaging.internal.xmlnodes. Its neighbours are mostly under c.a.pd.internal: the OdgDocument type and the odfstyle parsers in imaging.internal, and the drawing5 geometry types. The same core import shows up in several other classes in the odgshap package, including ones that work with TextTarget, ValueTarget, TabStopTarget, SpaceTarget and the StringFloatNode and StringTripleNode types. I want every one of them to point at the ContentNode in c.a.pd.internal.imaging.internal.odfnodes.

The fix is to change the import path and leave the code that uses it alone. That only works if the odfnodes ContentNode offers the same members these classes call. I still need to check that. I also need to check that whatever hands nodes to them, probably OdgDocument or the parsers, produces the odfnodes type. Otherwise the build will hit type mismatches. I'm switching every odgshap file together so the two ContentNode types never get mixed across call sites. Other imports such as MathHelper2 and TypeHelper stay in core. A compile of the module, plus any existing ODG rendering tests, should confirm that shapes still parse and draw the same way.